In the status-bar dark-mode code of BaseActivity, the reflected `setExtraFlags` method is held in a variable named as if it were a field. That misleads anyone reading or maintaining the reflection logic. The variable name should say what it holds, and behaviour must stay exactly the same.

The code reads `darkModeFlag` from a field on the layout params. It then looks up the `setExtraFlags(int, int)` method on `clazz` and calls it on the window. The value passed is `darkModeFlag` when `darkStatusBarTheme` is true and 0 otherwise, with `darkModeFlag` always as the mask, as the comment above explains. The local holding that `Method` is called `extraFlagField`. Right next door there is a real `Field` lookup, so the name suggests the wrong kind of reflection object and makes the block harder to follow.

I'm renaming the local to `setExtraFlags` so it matches the method it points at. The lookup, the invoke arguments, and the catch that prints the stack trace all stay as they are. This is purely a readability rename, so nothing about runtime behaviour or edge cases changes. No test needs to pin anything new. At most I'll check that the code compiles and that nothing else in the class still uses the old name.